The splash screen sometimes opens the next screen twice. Both onCreate and onResume start a five-second countdown, and each countdown navigates when it finishes. The splash should lead to exactly one next screen, and navigation should not fire after the user has left the splash.

Right now timeForSplash builds an anonymous CountDownTimer of 5000 ms with 3000 ms ticks. The ticks do nothing and onFinish handles navigation. The timer is never kept in a field. Because onCreate and onResume both call timeForSplash, a normal launch starts two independent timers, and each one navigates. Leaving and returning to the splash would stack another. I can't stop or replace a timer I have no reference to, so the fix starts there.

I'll keep the timer in a field. Each call cancels any earlier timer before starting a new one, and onPause cancels it too. I could drop onResume's call instead, but then a return from the background would never resume navigation. Cancelling on pause also stops onFinish from firing while the activity isn't visible. The test should run the splash past six seconds and check that the login screen starts once, with nothing started after it.